In the auth checker, the permission check and its helper name the parameter `msg`, though it is really a bridge method name. It is checked against the `calls` and `events` lists and against the last dot-separated part of each call. The name misleads anyone reading or extending the auth logic. Rename it so the code says what it compares. Permission results must stay exactly the same. This is part of a wider naming cleanup across the codebase.

Today `hasPermission(String authKey, String msg)` looks up the `AuthConfig` for the key in `AuthStore.cache`. It grants access if the second argument appears in `config.calls` or `config.events`. When the bridge config exists and auth is enabled, it also asks `matchesPackageSuffix` whether any call's last dot-separated segment equals that argument. Every use treats the argument as a method name, so `msg` suggests the wrong thing, and so does the Chinese comment above the helper that mentions it. I'll rename the parameter to `method` in both methods, in every reference, and in that comment.

This is a rename only. The early return when auth is disabled, the rule that only calls (not info entries) grant suffix matches, and the `TextUtils.equals` comparison all keep their current behaviour. Java parameter names are not part of the override signature, so nothing in `BaseAuthChecker` or among callers has to change. The other renames in the same sweep, such as `getString4`, `init2` and `params1`, are separate. Method renames like those probably need their call sites checked, but this one does not. Existing tests should pass unchanged. A useful test still pins down both paths: exact matches with auth off, and suffix matches on a call like "a.b.getInfo" granting "getInfo" with auth on.